The conference call service logs through calls whose names give no hint of what they do, such as `a.d.a`, `a.d.e`, `a.d.i` and `a.d.k`, imported from a package with an equally unclear name. Nobody reading the service can tell which log level a message uses, and neighbouring code already calls the standard Timber API directly. I want every log call in the service to use readable Timber calls at the same severity it has today, with unchanged message text and exception arguments. The logs then stay the same, and the code becomes readable and consistent with the rest of the app.

Right now the service imports `a` from `p1.a.a` and logs through `a.d` with single-letter methods. Reading the call sites tells me what each letter means. `a` goes with failures like "Error accessing microphone!" and "Device doesn't support recording...", so it is error level. `e` goes with routine traces like "Creating call %s", "start screen sharing" and "Destroying conference call service", so it is debug. `i` is used for recoverable problems with a plain message, such as "Error initing audio device!". `k` takes an exception followed by a message, as in the `restoreSpeakerMode` and `isMicrophoneMute` catches, so it is warn with a throwable.

The problem is readability, not behaviour. A reader has to work out the mapping every time, and a call like `a.d.a("!!!! ConferenceCallService ACTION_START_CAMERA")` looks like debug noise but logs at error level. Other classes already use `Timber` directly. `ConferenceGroupUseCases` calls Timber, though it uses `Timber.a`, which should also become `Timber.e`. So the service is the odd one out.

I'll swap the import for `timber.log.Timber` and rewrite each call with the same severity. `a.d.a` becomes `Timber.e`, `a.d.e` becomes `Timber.d`, `a.d.i` becomes `Timber.w`, and `a.d.k(e, msg)` becomes `Timber.w(e, msg)`. I could instead add a thin local logger wrapper with named methods, or keep the old import and document the letters. Either would leave this file different from the code around it. Calling Timber directly is what the rest of the codebase does, and it needs no new code.

Severity matters more than anything else here, because log filtering and any crash-reporting tree probably key off priority. I'll keep the camera trace at error level even though it reads like a debug line, since changing it would change behaviour. "Keys ready send for cryptoUserId ..." was an `e` call, so it moves to debug along with the other traces. The two "Error initing audio device!" sites, one in the intent handling and one in `createCall`, both become warnings. The microphone failure in `createCall` stays at error. Format strings like "Creating call %s" must keep their argument, and Timber's vararg overloads take it unchanged. The exception-first calls must use the `w(Throwable, String)` overload so the stack trace still goes with the message.

The same cleanup runs through other files in this sweep. `KeyDataDecodeCoroutine`, `RedownloadChatInfo`, `MessageReceiveLoop`, `StreamingFileProvider`, `MessageSendStore` and `ChannelBatchCreator` get the same logging change. `AuthRepository` also replaces the unclear `d.c`, `d.b`, `d.a` and `d.d` response types with `NetworkResponse.Success`, `ServerError`, `NetworkError` and `UnknownError`, and `ChannelBatchCreator` replaces `d.c` with `NetworkResponse.Success`. In this file the change is limited to the import and the log calls. No control flow, return values or Toast text changes. I should still search for any leftover `p1.a.a` reference in the project before I finish.

A test could plant a recording Timber tree and drive the service paths that are easy to reach. It should check that the microphone failure logs at error priority with the exact text "Error accessing microphone!". It should check that `onDestroy` logs "Destroying conference call service" at debug level. It should also check that an exception thrown while restoring speaker mode is logged at warn level with the same throwable attached. Beyond that, compiling the file confirms that no call to the old import is left.